In UsersByValuePage, the field holding the LeaderboardClient is named recordsCache. That name suggests a local cache of records, not the client that fetches users by value. Readers are misled about what the page depends on. The field's name should plainly say it is the API client.

The page builds a LeaderboardClient from its context during setup and keeps it in a public field called recordsCache. It later passes that field to UsersByValueAdapter along with trackId and value. Nothing in the page treats the object as a cache: it is only built and handed on. The name is simply wrong about its role, and anyone reading the adapter setup would expect some local storage. I'm renaming it to apiClient, which matches the type and how it is used. I'm not changing the type or wrapping it, since its behaviour is fine.

The field is public, so other classes could reference recordsCache. I'm told no other code file changes with this, so it probably has no outside users, but I'll still search the project to confirm before renaming. Only the declaration, the assignment in setup and the adapter construction use it here. Behaviour stays the same, so there is no new behaviour to test. The existing page and adapter loading paths compiling and running as before is the check.